The test-host runner class and its helper methods carry Javadoc comments. The same kind of commentary sits on a dialog class and a routing helper in other files. The comments describe usage, the route syntax and internal behaviour. Prose like this drifts out of date as the code changes, and it clutters small files. I want these explanatory comments gone so each class reads as plain code, with behaviour left exactly as it is. Docs that still matter should live somewhere else.

The runner class sets up Robolectric through its annotations: a RobolectricTestRunner, native graphics mode, and a fixed screen qualifier. Right now it opens with a long block comment. That comment explains how the app is launched, how the activity stack is followed, and how screenshots are saved, and it gives an example command line. The route, settle and roots methods each carry their own Javadoc as well. None of these comments affects what runs. They only restate what the code already says, or document a command-line format that probably belongs in project docs instead. Similar comments sit on the dialog fragment and on PRouter and its getProvider method.

The plan is to delete only the comment blocks and touch nothing else. That covers the class header above the annotations and the Javadoc on route, settle and roots. Method signatures, the SuppressWarnings annotation on route, and every method body stay as they are. I could trim the comments or rewrite them instead, but a partial rewrite would go stale the same way. The request is simply to strip them.

The main thing to watch is that no annotation or import gets dropped along with a comment. The Robolectric annotations sit right below the header comment, and SuppressWarnings sits right below route's Javadoc. There is no behaviour change for a test to pin down. The check is that the class still compiles and runs the same way from the same command line, and that the other edited files still build.